In the relay zigzag activity, several identifiers have names that hide or misstate what they hold, which makes the class hard to read and maintain. The array of life/heart drawables is called as if it held balloon images. The local variables for the level image resource name, the loaded sound ID, and the extracted initial consonant have cryptic one- or two-letter names. I want these renamed so each name says what the value is. Behaviour, resources and the on-screen result must stay exactly the same. This is purely a readability cleanup.

The class holds an int array, ballonImg, filled with R.drawable.n_img_common_life_01, _02, _03 and so on. Its only use here is in updateHeartImage, which returns when missCount > 3 and otherwise sets outkeyboard to ballonImg[missCount]. The name suggests balloons, but the drawables are life images and the method talks about hearts. Calling it lifeImg matches the resource names. The array is private, so no other class can reference it. I still need a quick search of this file to catch any other use, such as in a reset path, and rename those too.

Three locals have opaque names. In getLevelImageId, pp holds the drawable name built from "n_img_relay_level0" plus subLevel % 10, and it is passed to getIdentifier. levelImageName says exactly that. In playSound, souI holds what soundPool.load returns for the chosen case, with 0 in the default branch, and is then passed to soundPool.play. soundId fits. In the loop that fills insertword, gg is the char that getJamaStr returns for each character of hiddenword[i]. It is added to insertword[i], which builds the string of initials. initial describes it. Each of these is local to its method, so renaming it only touches that method.

I am deliberately leaving logic alone even where it looks odd. For example, playSound loads the sound on every call and plays it right away, and the default case plays ID 0. Changing either would turn a rename into a behaviour change and would need its own review. The same goes for the subLevel % 10 formula and the missCount bound. Keeping this change to names only makes it easy to verify.

No resources, layouts or strings are affected, because only Java identifiers change. A successful compile is the main check that every reference was caught. Beyond that, a quick manual pass should confirm that the heart image still changes after misses, the level image still shows for each sublevel, sounds still play when sound is on, and the initial-consonant hints still build the same as before.